The banner pager's indicator dots get their colour through an unclear `v` reference from the Compose graphics package, so nobody can tell what colour they draw. The colour should be written as plain white at full or reduced opacity, so the code reads clearly and matches the rest of the app.

Today each dot in `BannerItemRenderer` gets a background with `CircleShape`, and its colour comes from `v.c(alpha, v.f)`. The alpha is 1.0f when `p == page` and 0.3f otherwise. The same `v.f` is being changed to `Color.White` across the other composables. So `v.f` is probably white, and `v.c` probably applies an alpha to a colour. Because of that naming, the line says nothing about what the user sees.

I could just swap `v.f` for `Color.White` and keep `v.c`, as the progress and overlay drawers still do. But then this file would still need the `v` import for one helper. Writing `Color.White.copy(alpha = ...)` lets me drop that import entirely and swap it for `Color`. The thing to watch is argument order: in `v.c` the alpha comes first, so the 1.0f/0.3f choice has to go to `alpha` and not be mixed up. A test should check that the current page's dot is opaque white and every other dot is white at 0.3 alpha, with the shape unchanged.